The suspend-lambda dispatcher has fallen out of step with the rest of the app. It still refers to an analytics sender type, a prepared-playback check and a resume call on the playback service, and the Compose state type, all of which the surrounding code no longer uses in that form. It should build against the current types again. Analytics posting, track resumption and fade-out should behave as before.

Today `SuspendLambdaDispatch` routes by index. Case 7 casts its first argument to `AnalyticsSender` and posts to "/api/analytics" through its client. The playback case reloads the `PlayerStore` state and compares the current track's id. If it matches and `service.playback.prepared` is true, it calls `PlaybackService.resumePlayback`; otherwise it calls `listener.startPlayback()`. Case 25 casts the fade animator to `Animatable<Float, *>` and animates to 0. The file also imports `MutableState` from Compose runtime, while the billing code now takes a project-level `MutableState` from the `unnamed` package.

The fix is to re-point each reference, not add adapters. I'll use `AnalyticsTracker` for the client. For the playback check I'll use `service.selected`, which the load path now treats as "playback already started", and call `PlaybackService.startPlaybackIfReady`, the same entry the controller callback now uses. That keeps the readiness decision inside the service instead of reading a prepared flag here. The re-read of state after load stays, so a track change made by load is still respected. In case 25 the cast drops its type arguments. I still need to confirm the untyped `Animatable` cast compiles and `animateTo(0.0f, …)` still resolves. Tests should cover a matching track with `selected` set reaching `startPlaybackIfReady`, and a mismatch falling back to `listener.startPlayback()`.